The run results screen shows the world model as three loose lines of text: an engine line, a risk line and one line per kernel. It should show the same structured world model summary card used elsewhere, so results read consistently. It should also offer a run overview.

Today `WorldModel` returns early when `state.worldModelSummary` is null. Otherwise it emits bare `Text` rows: "World model: " with the engine name, "Risk: " with the risk label, and a "Kernel: " row for each active kernel. That duplicates what the shared summary card already renders, and it drifts from it. I'll keep the null guard and render `WorldModelSummaryCard(world, 1)` inside a `Card`. The card is invoked through an `.i(this, currentComposer, 0)` call whose form is unclear. That call needs `currentComposer` imported. I would rather reuse the card than restyle the rows by hand, so both places stay in sync.

In the scenarios test, after waiting up to 30 seconds for "Results", I'll keep the checks for "250 trials", "Branch Breakout" and "Risk: Cash crunch". I'll also require "Run overview" and "World model summary", which are probably headings the card and the screen produce. The "Risk: Cash crunch" check should still hold, presumably because the card prints that label too. The stall-branch assertions stay unchanged.